The music search screen no longer compiles against the current search view model, search header and status bar APIs. It still uses property-style members such as keywordLiveData, keyword and hintVisible, the header's setup call, and the status bar's opaque short method names. The screen should go back to building and should behave as before: it observes the keyword, reports and runs searches, shows or hides the hint, and sets up the status bar.

Right now the search screen observes viewModel.keywordLiveData. It reads and assigns viewModel.keyword and viewModel.hintVisible as properties. It configures the header with searchHeader.setup, and it drives the status bar through F(), k0(false, 51) and X(). The view model now exposes accessor methods instead: getKeywordData, getKeyword, setKeyword and setHintVisible. The header's configuration method is setOptionsWithHintRes, and the status bar offers barParams, keyboardEnable and init. The sibling history and results fragments are moving to the same accessors, so I am following that pattern rather than adding compatibility properties back onto the view model.

The behaviour must not shift. In the search listener, the keyword is still taken from the header's edit text before reporting, StatisticsReporter.report(5, …) still receives that keyword, and hint visibility is cleared before search runs with the listener's argument. The intent-keyword path still sets the header text, marks the hint visible and searches. The header keeps the same arguments: false, the music search hint string, and true. For the status bar I am assuming barParams is what F() returned and keyboardEnable/init match k0/X. The names line up with the arguments and the chain, but I should confirm against the status bar class that the null guard still means the same thing.

Other callers of the old view model members still need a look, since any leftover property access elsewhere will break too. A test should pin down three things: a user-typed search stores the edit text as the keyword, reports it, and leaves the hint hidden; an intent keyword leaves the hint visible; and an empty keyword does not change the header text.